The universal capture screen and its tab components take their colours from AppColors, a separate local type. That type ignores the app's shared palette and its contrast mode, so this screen's colours can drift from the rest of the app. The screen should use the shared app palette, in both standard and contrast mode, so it matches everywhere else.

Right now the fragment builds its colours with AppColors.dark() or AppColors.light(), chosen by isDark. It then passes them down through UniversalCaptureScreen, the tab list, the titles, the icons and the indicator. Those read foreground, accent and background. I want to type all of these as the shared AppColorPalette instead. The fragment will pick contrastModePalette or standardPalette, passing currentComposer. Keeping a local copy of the colour values would only hide the drift, so I'm not doing that.

The field mapping needs care. foreground becomes primaryText. accent becomes navigationBarBackground, since that is probably the palette's primary brand colour. background stays background. The foreground alpha tweak at 0.6 and the accent alpha tweak at 0.4 stay as they are, and so does the fixed dark grey indicator in dark theme. Every consumer has to switch together, including the text selection colours and the top bar. A test should render the screen under both palettes and check that the tabs and pages still show. It could also compare the rendered output to confirm the colours really differ between the two modes.